Tests leak state into each other through the app's order socket singleton. It is never released between tests, so a later test still gets a socket that holds an earlier test's application. Each test should start with a fresh one bound to its own application.

Today forgetSingletons in TestSupport does two things. It clears DialDatabase's INSTANCE field by reflection, and it ends the location client the way a destroyed screen would. WebSocketManager also keeps a static instance, sInstance, and it probably holds the application it was made with. Nothing clears it, so it lives on across tests. A later test can then push order updates through a socket tied to an earlier app and an earlier backend. I'll reset sInstance to null by reflection, the same way the database is reset, and name the order socket in the doc comment. Adding a reset method to production code just for tests is the other option, but I prefer to leave that code alone. One catch is that an old socket may still be running when I null it. Whether it needs closing still needs a look.

Once each test gets its own socket, some tests that relied on things already being settled may now race. Other test files change with this one so that they wait instead of asserting right away. That covers the dialog closing, the first store name, the rider count after switching store, and the server's form loading. PlacesGeocoder also gains a reverse lookup that answers with an empty list, so the location keeps the device's city. Tests should check that a test run after another does not see the earlier test's socket or data.